The badge equip view has several methods that copy a parameter or field into a local variable under another name and then use only the copy. This aliasing adds noise and makes readers wonder whether the copy matters. Remove these redundant locals so each method reads directly from its source, with behaviour left exactly as it is.

In three places in BadgeEquipView a value is copied into a throwaway local and used only through that copy. After currentGeneral is chosen, it is assigned to a local general, which is used just to get the raw id. updateBadgeAttribute takes a parameter g, and its first statement copies it into general. isAlreadyWearedType copies its Badge b into w before looking up the raw data. None of these locals is reassigned, so each is a plain alias of the original.

For the first and third, I read from the source directly: currentGeneral.getRawId() and b.getRawId(). For updateBadgeAttribute I rename the parameter to general rather than replacing every use of general with g. That keeps the body, including the flicker comparison against the shown General, unchanged. It also gives the parameter a clearer name. Renaming a parameter does not affect callers or the interface override. The flicker decision and the wear lookups should stay the same, so a test only needs to confirm that wearing, taking off and switching generals still update and flicker as before.